The blood sugar screen no longer lines up with the shared measurement base class and its picker widgets. The base class, picker builder, color setter and the id used to find the period buttons have been renamed or reworked, so this activity refers to names that no longer exist and will not compile. Bring it in line with the current base class and widgets, the way the other measure activities are being updated. Threshold colouring, auto-selecting the passed-in period and submission must keep working exactly as before.

Today BloodSugarActivity reaches the picker view through a measureViews map and colours it with setThemeColor. It supplies submission values by overriding getParams, and finds the period button by offsetting R.id.testperiod_bs_type by MeasureType.BS.getValue() plus testPeriod. The base class now declares getMeasureParams as its abstract hook and passes it to the submit call. In the same step, its event posting moves from a call with an unclear name to EventBus.getDefault().post. BMIActivity, BloodOxygenActivity, WHRActivity and BloodPressureActivity are being moved to getMeasureParams, and BloodOxygenActivity and BloodPressureActivity to setRanges. The old override here would no longer override anything.

I keep the logic intact and change only the names. In onThresholdSet I look the view up through itemViews, which is probably the renamed map in the base class, and colour it with setPickerColor. Stc11 still marks out-of-range values and stc5 normal ones. The bound checks stay as they are: high is strictly above twoWay[1][0] and low is strictly below twoWay[0][1], so a value equal to either bound is normal. For the period button I offset from R.id.bmgItem0 instead, and I reword the comment to say that ThresholdSelector numbers its buttons from that id. That only holds if its ids really are consecutive in that order, which I still need to check. The posted click and the testPeriod of -1 meaning "no period" stay unchanged, and so does the null check on the found view.

A test should fix a few things. With bands {{a, 3.9}, {6.1, b}}, 6.1 must get the normal colour and 7.0 the abnormal one. Passing a period must click the matching button. Submission must still send the snapshot taken into measuredValue and not the live slider value.